The external-file opener classes are hard to read. Their demo mains use the cryptic local name `efoz` for the opener. The log line in `closeAll` makes a redundant `toString()` call. I want this cleaned up for readability across the opener classes without changing behaviour.

In the HDFS opener, the log statement at the end of the stream-closing routine builds its message with `directory.toString()`. String concatenation already converts the operand, so the explicit call adds nothing. The only difference is with a null `directory`: concatenation prints "null" instead of throwing, so dropping the call is at worst more forgiving. The `main` demo holds the opener in a variable called `efoz`, which says nothing about what it is. I'm renaming it `opener`, the same name I'm using in the URL and SQM housekeeping demos, so the classes read alike.

I'm not changing anything else. The default HDFS path, the optional argument override, the `openStream("aggregator.properties")` call and the printed message all stay exactly as they are. Nothing outside `main` refers to the local name, so no other code needs touching. A unit test would add little. It is enough to compile and check that the debug message and the demo output text are unchanged.